RoomSyncHandler_Factory is written against opaque types, jc3, na8 and hk5, and builds the live event service wrapper through eq2.b. Nobody reading it can tell these are the dependency-injection library's factory, provider and lazy types, and its javadoc repeats the same unclear names. Neighbouring factories such as LocalEchoRepository_Factory, DefaultSession_Factory and TokenChunkEventPersistor_Factory are being moved onto Dagger's real types. This factory should match them. Its behaviour and public signatures must stay the same apart from the type names, so that generated components keep wiring RoomSyncHandler exactly as they do today.

Today RoomSyncHandler_Factory implements jc3 and holds fourteen na8 fields, one per dependency. Its private constructor and the static create() take those same fourteen na8 parameters in a fixed order. In get(), thirteen providers are asked for a value and cast to the concrete type: ReadReceiptHandler, RoomSummaryUpdater, TimelineInput and the rest. The fourteenth, liveEventServiceProvider, is never resolved. It goes through eq2.b, and that result fills the hk5 parameter of newInstance(), which then calls the RoomSyncHandler constructor. The logic is sound. What is wrong is that none of the names say what they are.

The pattern tells me what each type really is. A class that is built only through create() and exposes get() is a Dagger Factory. Each field that gets asked for a value is a Provider. A call that wraps a provider without resolving it, passing the result where a deferred dependency is expected, is DoubleCheck.lazy returning a Lazy. The other factories are being migrated in just this way. LocalEchoRepository_Factory now uses dagger.internal.Provider, Factory, DoubleCheck and dagger.Lazy, and DefaultSession_Factory says in its class comment that it hands over DoubleCheck.lazy wrappers. So I map jc3 to dagger.internal.Factory, na8 to dagger.internal.Provider, eq2.b to DoubleCheck.lazy and hk5 to dagger.Lazy, and import those four in place of the unnamed ones.

I considered keeping the opaque imports and adding comments or aliases to explain them, but Java has no type aliases. Comments would also leave this file out of step with its neighbours, which now name the Dagger types directly. Making the generics concrete, for example Provider<ReadReceiptHandler>, would be a bigger change. It would alter the raw-typed signatures that callers of create() compile against today, and it would turn the runtime casts into something else. I keep the raw Provider and Factory, as TokenChunkEventPersistor_Factory and DefaultSession_Factory do, so the casts and the ClassCastException behaviour the comments describe stay as they are.

The edge cases are mostly about order and identity. All fourteen parameters of the constructor and of create() must keep their order and names, because generated component code passes them by position. The last argument must still be wrapped, not resolved. The wrapper's semantics also matter. DoubleCheck.lazy memoises, so RoomSyncHandler should see one live event service instance for each Lazy, created on first use. Whether the old eq2.b behaved the same way is worth a quick check against the library. The comments also name the old types in two places, the note in get() and the newInstance() javadoc, so I rewrite both to say DoubleCheck.lazy and Lazy.

Beyond this file, the RoomSyncHandler constructor's last parameter has to accept dagger.Lazy. That probably already holds, or is changing alongside, but it needs a look. Any component or module that calls RoomSyncHandler_Factory.create() has to pass dagger.internal.Provider instances. Leftover references to jc3, na8, eq2 or hk5 elsewhere in the session and sync packages should be found and moved together, so that no two provider types are mixed in one graph.

A test should build the factory with fourteen stub providers and call get(). It should check that the handler receives each resolved dependency. It should also check that the live event service provider is not asked for a value during get(), and is asked exactly once when the Lazy is first read, even after several reads. A second case should feed a provider of the wrong type and expect a ClassCastException. The project should also build cleanly against the Dagger types.